When a thumbnail fails to load, the element list schedules a retry one second later. If the load keeps failing, these retries pile up, so several reloads can end up pending for the same item and hit the disk and UI repeatedly. Each item should have at most one retry waiting at a time. The "all thumbnails loaded" notification should fire only once every thumbnail has actually loaded.

Right now, when a holder in the element list gets no image for a thumbnail file, it logs a warning, shows the unloaded state, then creates a new main-looper Handler and posts a new anonymous Runnable that calls reloadThumbnail after 1000 ms. Nothing cancels an earlier post. If the reload fails again, or a rebind hits the same path before the timer fires, another independent retry is queued. Over time a single holder can have many reloads in flight. I plan to give each ElementHolder its own main-looper handler and one reusable retry runnable. Before posting, I remove any pending instance of that runnable, so repeated failures reset the single timer instead of adding more. Keeping a stable runnable is what makes removeCallbacks possible. A fresh anonymous object each time could never be cancelled.

For the finished callback in checkThumbnailDownloadFinish, I check the bitset directly: hasElementLoaded.nextClearBit(0) must be at or beyond thumbnailFiles.length, meaning every index is set. I still need to look at how isThumbnailDownloadFinished is written and used elsewhere before I decide whether to leave it alone. Whether a recycled holder should also drop its pending retry is probably worth checking. A test should show that repeated failures leave a single pending retry, and that the callback fires only when all bits are set.